Wireless access points configured through the SNMP configuration protocol currently go through the generic configuration adapter, which does not know the access-point-specific OIDs and behaviour. Configuration operations on wireless devices should instead use the wireless SNMP adapter bound to the host access point, and that binding should stay correct when the device object changes.

The wireless protocol class extends SnmpConfigurationProtocol and only overrides things like serial-number reading, so configurationAdapter is whatever the parent assigns in updateDeviceInformation. That is probably a generic adapter, not a WirelessSnmpAdapter. I want to override updateDeviceInformation, let the parent do its work first, then make sure the adapter is a WirelessSnmpAdapter wrapping the current snmpObj. I note whether hostObject differs from the incoming snmpObj before calling super, because super probably reassigns hostObject and the comparison would be lost afterwards.

I rebuild the adapter when the host changed or when the current adapter is not a WirelessSnmpAdapter (for example because the parent just installed its own). Otherwise I keep the existing one so repeated updates with the same object don't churn adapters. A null snmpObj yields a null adapter. A test should check that after an update the adapter is a WirelessSnmpAdapter, that a second update with the same object keeps the same instance, a different object replaces it, and null clears it.